View lookups across the app refer to IDs through a `R.ViewIds` class and not through the standard `R.id` class that Android resource generation produces. This shows up in the generated view bindings and in the ButterKnife `@BindView` annotations and their `_ViewBinding` helpers. These references probably do not resolve against the real resource class, so the code cannot compile or bind views. All view ID references should point at the normal resource IDs, so the project builds and every binding finds its child views again.

Right now `HeaderBenefitDiscountPerformancePercentageBinding.bind` and its sibling bindings look up each child with `ViewBindings.findChildViewById(rootView, id)`. They take `id` from `R.ViewIds.labeldesc`, `R.ViewIds.progressbar`, `R.ViewIds.text_progress` and so on, and they break out of the `missingId` block when a view is null. Android's resource compiler puts view IDs in the nested `R.id` class, and I don't expect a `ViewIds` class to exist. That would explain the breakage. The same wrong qualifier shows up in ButterKnife `@BindView` annotations and in the `Utils.findRequiredView` calls inside the `_ViewBinding` classes. Those have to change together, because an annotation argument must be a compile-time constant.

The fix is a plain rename of the qualifier at every reference, from `R.ViewIds.x` to `R.id.x`. The resource names after the qualifier stay exactly as they are. For example, `text_progress` still feeds the field `textTitle` in the adapter holder. I'm not adding an alias class or a forwarding constant. That would keep the odd name alive and would not satisfy the ButterKnife annotations unless the values were true constants. The lookup order, the null checks and the declared view types (`CustomTextView`, `TextView`, `ProgressBar`, `ImageView`) stay the same. The exception raised for a missing view reports the ID by name, and that should work properly once the IDs are real resource IDs.

Other files use the same pattern, so I need to search the whole project for `ViewIds` and leave no references behind. The main check is that the project compiles. After that, a layout-inflation test for a binding such as this header binding should confirm that `bind` succeeds. A test that drops one child from the layout should confirm that the missing view is reported by its resource name.